The device networking classes, BroadcastServer among them, still log through the old Logger2 helper in com.bradavan.dtcloud.util. The rest of the code is moving to Logger. Their messages should go through Logger so that all device-side network logging uses one logger. The message text and the points where messages are logged should stay as they are.

BroadcastServer imports Logger2 and calls Logger2.log(logTag, ...) in three places: the init success message with the reuseaddr flag, the init error, and the packet receiver error around dispatchFirmwarePacket. DeviceSearcher, DeviceScanner and TcpClient use the same pattern. The task is to replace the helper, not to change behaviour. Every call already has the static form log(tag, message), so I swap the import and the class name and keep the tag and message strings exactly as they are. I assume Logger offers the same static log(String, String) signature. That needs a check before I rely on it. I am leaving LogBuffer alone because it is a separate per-packet trace.

Other files probably still reference Logger2 too, so I should search the whole project for every remaining use. Only then can Logger2 be removed or kept deliberately. A compile is the main check. A test could also confirm that a failed bind still writes the "Init Error" message through Logger.